Presenters such as the loyalty menu presenter import BehaviorRelay from an internal package, while related presenters already use the RxRelay2 relays. Their attachView overrides no longer match the generic MvpView-based base hook. They should use the standard RxRelay2 BehaviorRelay and override the shared hook consistently.

Today this presenter imports BehaviorRelay from an internal package, and its attachView override takes the concrete PassengerLoyaltyView. The same pattern repeats across many presenters. Some, like this presenter, use BehaviorRelay. Others use aliases like StateRelay or ValueRelay. Some already use PublishRelay from com.jakewharton.rxrelay2. I want one relay library, so I switch the import to com.jakewharton.rxrelay2.BehaviorRelay. Elsewhere I replace constructor-style creation with BehaviorRelay.create, or alias the RxRelay2 class where the local name is kept. The override takes MvpView, so I import it, matching the other presenters being converted.

The risky part is the body. It assigns this.view = view before anything else. The comment says observeCareMessagesCount and formatBadge depend on that. With the parameter renamed to mvpView, that assignment needs a careful look, because it may no longer pick up the attached view. A test should attach a view and confirm that formatBadge and the care-messages count see it, not a stale or null reference.